Screens look up the typography composition local through a holder called Tint, and the field name differs from file to file (localTypography, local, typography, key, a). The name suggests colour, so it misleads. Every screen should read typography from one consistently named, clearly labelled holder, giving the same text styles as today.

In this composable, the "Parsing transaction..." loading label takes its style from ((Typography) composer.k(Tint.a)).j. Tint names something tint-like, but what it gives back is cast to Typography. Other screens reach the same local as Tint.localTypography, Tint.local, Tint.typography or Tint.key. I want one place, ThemeColorLookup.localTypography, that every screen reads the typography local from. Here the only change is the argument of composer.k: the .j field, the colour from LocalTheme.a and the Text.b arguments all stay as they are. I am not adding a local wrapper or a shim alias, because a second name would keep the inconsistency alive.

No logic moves, so the q(true)/q(false) group balance that the nearby comment warns about is untouched. The change has to reach every call site at the same time. After that I search for any remaining Tint references, and Tint itself is probably removed or emptied. A compose UI test showing this loading state should assert that the label still renders with the same typography style as before.